In SpeechView's error handling, the no-network branch (error code 800008) shows its alert dialogs even when the view is no longer attached to a window. If the error arrives after the view has gone away, the app can crash trying to show a dialog. These dialogs should appear only while the view is attached, as the other error paths already do.

When `err_code` is 800008, the handler builds one of two AlertDialogs and calls `builder.show()` right away. The first is the no-network prompt with the open-network and i-know buttons. The second is the custom-title error message, shown when a wired headset is on and the rest of its condition holds. An existing comment already says this branch builds its dialog without checking `getWindowToken`, unlike the other error paths. The problem is that recognition errors can arrive asynchronously after the view is detached. Showing a dialog then, with no valid window, will probably throw a bad-token exception.

I'll guard each `show()` call with `getWindowToken() != null` and leave the dialog setup as it is, which matches what the comment says the other paths do. An early return before the branch would also skip logging and the other non-dialog work, so guarding at the call sites is better. I'll reword the comment so it describes the new behaviour. A test should check that no dialog is shown when the window token is null, and that both dialogs still appear when the view is attached.